When a tracked reference is collected, the drain loop in TaskRunnable's reference-draining case removes it from the registry and clears it, but never runs its cleanup payload. Whatever the payload should release is left alone. Each collected reference should have its cleanup run exactly once.

In case 4, the loop blocks on referenceQueue.remove() until the tracked set is empty, and it swallows interrupts so the wait is retried. For each dequeued TrackedReference it calls reference.registry.remove(reference). Only when that returns true does it clear the reference. It then calls reference.payload.getClass(), which only touches the payload and does nothing with it. As a result, no cleanup work ever happens, even though the registry guard is clearly meant to make the work run once. The fix is to call payload.run() in that same guarded branch. I keep registry.remove as the gate so a reference already gone from the registry is skipped, and a second path can't run the cleanup twice.

Edge cases: the payload is probably a Runnable, which is worth confirming where TrackedReference is built. If run() throws, the exception escapes the loop, because only InterruptedException is caught. I need to decide whether that is acceptable. Tests should show that the cleanup runs once per collected reference, that it does not run for a reference removed from the registry beforehand, and that the loop exits once the set is empty.